When the user turns on uninstall prevention in the app's settings, the system's device-admin screen opens. After they grant it and come back, the app's own lock screen appears and asks for the code, even though the app sent them out itself. Returning from a flow the app started should not ask for the code. A real return from another app afterwards should still ask. Before the first run has stored a lock, coming back should not ask for a code at all, since there is none to enter.

ReloadLockCallbacks makes the decision in onActivityStarted. When the started count goes from zero and the start is not a recreation, it reads KEY_IS_RELOAD, which defaults to true. If the app was in front before and the activity is not one of the overlay validation screens, it starts OverlayValidationActivity for the app's own package. On a return from the device-admin grant, Android delivers the result after onStart and before onResume. Whatever the result handling does to KEY_IS_RELOAD, probably clearing it, happens too late, and the lock screen is already launched.

The fix is to take the decision later. onActivityStarted will only note that the app came back, in a cameBack field. The existing check moves into the currently empty onActivityResumed, which runs on every resume but acts only when cameBack is set, and resets cameBack before the check. By then the result has been delivered and the flag reflects it. I prefer this to clearing the flag earlier in the settings fragment. The result arrives at the wrong moment for every flow that returns through onActivityResult, and moving the check fixes the timing in one place rather than in each caller. I will keep the recreation and started-count guards as they are, so a configuration change or a second activity still does not count as coming back.

At the same point I will require that a lock exists: KEY_IS_FIRST_CREATE_PASSWORD must be false, where true is the default. Without that, a first run that leaves the app before setting a code would be sent to a validation screen with nothing to validate. The class comment needs rewording to say this. The existing lock-screen test that expects a prompt must now mark the password as created, and a new test will cover the first run, where coming back starts nothing.

For the settings test, I need to drive MainActivity's lifecycle by hand. openSettings will keep the ActivityController and not only the activity. The test sets first-create to false, allows overlays and usage stats so MainActivity probably does not send the user to permission screens, and opens settings. It then checks the switch, makes the admin active, and asserts that the next started intent is ACTION_ADD_DEVICE_ADMIN. It then pauses, stops and restarts, delivers RESULT_OK through the existing answer helper, and only then resumes. This is the real order, with the result between start and resume.

The assertions pin both sides. After that resume, no activity is started. After a second plain round trip of pause, stop, restart and resume, OverlayValidationActivity is started. That shows the exemption covers only the one return, and the flag is set again for later returns from other apps.